The confirmation prompts in the math frame (removing a worksheet, deleting selected variables, and the "Overwrite current variables?" prompt before an import) pass bare integers to JOptionPane and compare its result against bare integers. Comments have to explain that 0 means YES_NO_OPTION or YES, 1 means YES_NO_CANCEL_OPTION and 2 means Cancel. This is hard to read and easy to get wrong when someone edits it. The dialogs should state their option types and check their answers by meaning. What the user sees and every branch the code takes must stay exactly as they are now.

Right now removeWorksheet calls showConfirmDialog with option type 0 and returns unless the result is 0. The remove method does the same and deletes the selected variables only when the option is 0. The import prompt, which appears only when MathManager.instance().numVariables() > 0, uses option type 1. It aborts when the result is 2 or JOptionPane.CLOSED_OPTION and calls removeAllVariables when the result is 0. Several comments exist only to decode those numbers, which shows the literals are the problem.

The fix is to use JOptionPane's own constants: YES_NO_OPTION and YES_NO_CANCEL_OPTION as option types, and YES_OPTION and CANCEL_OPTION as results. Their values match the literals now in use (YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0, CANCEL_OPTION is 2), so behaviour does not change. Once the constants carry the meaning, the comments that only translated numbers should be cut down. The comments that describe intent, such as what Yes, No and Cancel each do during the import, stay in a shorter form.

I considered wrapping the prompts in a small helper that returns a boolean, but I am not doing that. With three call sites and two different option types, a helper would hide the No-keeps-and-imports case in the import dialog. The constants alone are enough.

The edge cases are closing the dialog and the No answer. In the two yes/no prompts, closing returns CLOSED_OPTION (-1), which is not YES_OPTION, so nothing is removed, just as before. In the import prompt the cancel check stays as it is. Because it already tests CANCEL_OPTION or CLOSED_OPTION, NO_OPTION still falls through and imports without clearing. The titles, messages and the `"\"" + name + "\""` quoting stay unchanged.

No other file needs to change. Testing modal dialogs directly is awkward. A test, probably using a stubbed dialog, should confirm three things: only a Yes answer removes a worksheet or deletes variables; in the import prompt, Cancel or close aborts, No imports and keeps the existing variables, and Yes clears them first; and with no existing variables the import goes ahead without any prompt.